The steam oven config screen and the other mode-picker screens (ovens, microwaves, micro-steam) cast `fotileDevice.deviceMsg` to `GeneralDeviceMsg` every time they read `workState` or `settingMode`. Any device whose message object is not that class would fail at runtime, and the casts clutter every check. These screens should read the running state from the device message directly, with the same decisions as today.

Today `clickButton` in `HWSteamerConfigActivity` casts `deviceMsg` to `GeneralDeviceMsg` and shows the "already has a mode" tip when `workState > 0`. The state-event handler moves to the work screen only after this screen's own start press (`isClick`), and only when the device is virtual or the cast message reports `settingMode > 0`. The casts exist because the type `deviceMsg` is declared as does not expose those two fields. The screen code is fine; the problem is that type. Adding an `instanceof` guard in each activity would be the obvious local fix, but it repeats across every mode screen and raises the question of what a non-general message should mean. So I'd rather have `workState` and `settingMode` reachable on the declared message type. That shared model change must land alongside this one, or nothing compiles.

Each screen then drops its cast and the now-unused `GeneralDeviceMsg` import. The comparisons stay exactly as they are: `> 0` in the click paths, and `> 0`, `!= 0` or `== 0` in the event handlers. In the event handler, `isVirtual()` still short-circuits before the message is read. The steam oven click path has no virtual check and reads `workState` directly, as before.

A test should pin down three things. The tip appears when `workState > 0`. Navigation happens once when `isClick` is set and `settingMode > 0`. `isClick` is cleared so that later state events do not reopen the work screen.